On the collaborator screen, the header that names the author or illustrator should be there from the moment the screen opens. Today the list adapter assumes a book list has already arrived. With no list yet, the header row is not reliably there, and the adapter may even fail. The header should be the one row before any books load, whether the first page is slow, fails, or a download event redraws the list early. This matters because the header tells people whose books they are looking at, and an early redraw must not break the screen.

When the adapter for the book lists is in collaborator mode, it shows a header row with the collaborator's name above the books. It is built with the context, a language id, a book list, and four sets. The book list can be null: in the first moments after the screen opens, and when a cached response is replayed before any page has come in. The fragment side gets guards so it no longer replays a null booksResponse or booksFeaturedResponse on a download event. Even so, the adapter should not depend on every caller getting this right. My guess is that its item count and its view type lookup are computed from the book list first, so a null list either throws or gives zero rows and hides the header.

I want the adapter to treat a missing list as empty. In collaborator mode that means exactly one row, the header, with no book rows and no loading footer. Once books arrive, the count should go back to header plus books plus footer, and the existing test that checks both pages and the header name should keep passing. Outside collaborator mode, a null list should give no rows at all. That fits the home test that expects both tabs to be empty when a download event comes before the first pages.

For the test I want to drive the adapter directly rather than go through CollaboratorActivity. Going through the activity would need a server that never answers, plus careful timing, to catch the state before the list. Building an AllBooksAdapter with a null list and calling setCollaborator(true, ana) lets me check that state without any timing. Binding a view holder needs a real parent with the app theme, so I inflate into a FrameLayout wrapped in a ContextThemeWrapper using R.style.AppTheme.

The test should pin two things: getItemCount() is 1, and the holder created for getItemViewType(0) and bound at position 0 shows "Ana Silva" in tvName. Creating and binding the holder also proves that binding position 0 with no list does not throw. Both tests need the same collaborator, so I move the Gson-parsed ana into a static field shared by the class. I still need to look at how the adapter reads the list in its other methods, so that none of them dereferences null.